The test Javadoc comments in the safe-center, youth-mode and login tests open with "Job N:" labels. These refer to a numbering that the code does not explain and that a reader cannot look up. I want the comments to describe only the behaviour each test checks, so they read on their own and stay correct however the work is tracked.

Three tests in SafeCenterTest have Javadoc that starts with a job number before the description. bindPhoneBySmsCode is marked Job 106, deleteAccountReturnsToVisitor Job 108, and privacyPagesAndPermissions Job 109. The same prefix shows up in JuvenileModeTest, where Job 113 is used twice, and in LoginTest, where some comments carry a pair such as "Jobs 14 and 6". These numbers say nothing about what a test checks, and they repeat and overlap in ways a reader cannot follow. I want the comments to stand alone.

I'll strip the prefix and capitalise the first word of what is left. The rest of each sentence already states the behaviour, so I keep it word for word and do not rewrite it. The test methods and their assertions are not touched. Adding a separate index that maps tests to job numbers would only move the same opaque labels somewhere else, so I drop them. The same cleanup goes across the related test classes, and I should still search for any leftover "Job" prefixes in files I haven't opened yet. No new test is needed, because only comments change.